Two tests in MallExtrasJobsTest, the room-lock purchase test and the ride-preview test, each repeat the same steps to reach a store tile. They open the me tab, tap the store entry, wait for StoreActivity's mall list to show a given position, check that the list appeared, and tap that tile. The only difference between the two copies is the tile position. The duplication makes the tests harder to read, and a change to how the store is reached has to be made in every copy. Both tests should read as their own scenario and keep the same behaviour and assertions.

Today aRoomLockBoughtInTheStoreIsOwnedForItsDays and aRideIsPreviewedFromTheServersEffectFile each contain the full route into the store. Each calls meTab(), taps view_me_store_bg_click, and takes the next StoreActivity from LauncherKit. Each then polls with waitFor until rvMall exists and has a view holder at the wanted adapter position, asserts "the store shows its tiles", and taps that holder's itemView. The room-lock test hard-codes position 6 and the ride test position 1. Nothing else differs.

I'll pull these steps into one private static helper next to meTab() that takes the tile position as an int and throws Exception, like the tests do. The wait condition and the tap both need the position, so the parameter replaces the literal in both places. I'm keeping the assertNotNull inside the helper so a missing list still fails with the same message. The helper returns nothing: after the tap, neither test touches the StoreActivity or the list again. Each test goes straight on to LauncherKit.next for MallRoomLockActivity or MallDetailActivity. I considered returning the tapped view or the store activity, but no caller needs either. The sign-in and diamond setup stay in each test, because they are scenario-specific and have to happen before the store opens.

The order of the LauncherKit.next calls has to stay the same. The helper consumes StoreActivity, and the test then consumes the activity the tap launches, so the sequence is unchanged. The waitFor lambda captures the position parameter, which is effectively final, so that is fine. No test assertions change. After this, both tests should pass exactly as before, and that is the check that the refactor kept the behaviour. Other tests in this class that open the store the same way could probably use the helper too, but that still needs a look.